On the remote screen, tapping volume up moves the on-screen volume bar further than the single code it sends. Releasing the button starts a new repeat cycle, which steps the bar again without transmitting. The held repeat also keeps running for up to a second after release. A quick re-press in that window can leave two repeats sending at once. Pressing and holding volume up or down should send at once, repeat about once a second while held, and stop the moment the finger lifts. The bar should move only alongside codes actually sent. The same applies to the other remote screens built the same way.

Right now the volume_up touch listener sets fingerDown to true on ACTION_DOWN and starts a repeat. On ACTION_UP or ACTION_CANCEL it sets fingerDown to false and then calls vloumeUp() a second time. Each vloumeUp() call builds a fresh Timer and schedules it at a fixed rate with delay 0 and a 1000 ms period. Each tick posts a UI update that raises seekbarVolume by 2 when the progress is between 0 and 100. Only after that does it check fingerDown and either transmit or cancel its own timer. vloumeDown() is built the same way, except its step of 1 sits inside the fingerDown check.

That leads to three faults. First, the timer started on release ticks at once, finds fingerDown false, and cancels itself, but it has already moved the up bar by 2. So a tap moves the bar three times while sending once, since the press timer's last tick also steps it before cancelling. Second, the timer started on press has no outside handle. It can only stop itself at its next tick, which may come up to a second after release. Third, if the user presses again before that tick, fingerDown is true again and the old timer carries on next to the new one, so codes go out twice as often. The down path avoids the extra bar step, but it still starts a pointless timer on release and has the same overlap.

My fix is to keep one reference to the active repeat timer, a private volumeTimer field. Each vloumeUp()/vloumeDown() cancels whatever timer is stored there, then stores its own new one. Release simply sets fingerDown to false and cancels volumeTimer instead of calling the repeat function again. I considered moving to a Handler with postDelayed, but that reshapes more code than the fault needs. Keeping Timer and only owning its lifetime is the smaller step. The self-cancel branch inside the task can stay as a backstop, since cancelling an already cancelled Timer is harmless.

One field serves both buttons on purpose. fingerDown is already shared, so releasing either button stops the repeat the other started. Having one timer slot matches that: starting volume down while volume up is held cancels the up repeat rather than running both. There is also a timing edge. Timer.cancel() does not interrupt a run already in progress, and a runOnUiThread block already posted will still apply. So a release that lands exactly during a tick may still see one last step. That is far narrower than today's guaranteed extra step. It probably also makes sense to cancel volumeTimer when the screen goes away, and I still need to look at whether any teardown exists for that.

The comments that describe the old both-events-start-a-timer behaviour have to be rewritten, here and in the other remote classes that copy this pattern. ELENBERG_TV, Westinghouse_2 and Olevia1 get the same field, the same cancel-and-replace in their repeat functions, and the same cancel on release. Westinghouse_2's comment should also say that ACTION_CANCEL is handled. The other remote screens probably follow the same template and need checking.

For tests, I want to pin down a few cases. A short tap on volume up sends exactly one code and moves the bar once by 2. Holding for about three seconds sends roughly four codes with matching bar steps, and nothing is sent after release. A release followed by a quick re-press never produces doubled sends. Pressing one volume button while the other is held leaves only one repeat running. Releasing either button stops it.